The small special-topic holder class in the topic adaptor package is misspelled "TopicNewsHorizonalStyleHolder", missing a "t" in "Horizontal". The typo makes the class hard to find by search and looks careless next to correctly spelled neighbours like TopicHorizontalPullMoreHolder. Please correct the spelling of the class name and update every place that refers to it, so the project still builds and behaves exactly as it does now.

CMSFieldStyleHolder imports the misspelled TopicNewsHorizonalStyleHolder, declares the smallSpecialTopicHolder field with that type, and builds it in the view setup from the view found at R.id.horizonalTopicStyle together with catalogItem. The class itself lives in the topic adaptor package, extends BaseCMSStyleTag and implements CMSStyleItemHandle. The only problem is the name. I am renaming the class and its constructor to TopicNewsHorizontalStyleHolder, which means moving the file so its name matches the public class. Then I update the import, the field type and the constructor call here. The field name smallSpecialTopicHolder already reads fine, so I leave it alone.

I am deliberately not renaming the layout id horizonalTopicStyle, even though it has the same typo. Changing it would also mean editing the XML layouts and any other findViewById calls. That is a wider, resource-level change, and it is better kept separate from this Java-only rename. Other adaptors or tests probably still reference the old class name, so I need to search the whole module for "TopicNewsHorizonalStyleHolder", including any reflection or string uses, and update them all. Nothing should change at runtime. A compile of the news module is the main check. An existing or simple test that inflates the CMS field layout and confirms smallSpecialTopicHolder is created from the horizonalTopicStyle view would pin down that the wiring is unchanged.